The exam question screen no longer lines up with the tab view and listener classes it uses. It still reaches into the subject tab bar through short, unclear member names for the entry list, the layout flag, the selection listener and the re-layout call. It also reads the screen back through a `delegate` field on its dispatcher and presenter objects. Those classes now use descriptive names, and the tab bar's listener slot has a different type. The screen should use those names, so that it builds and behaves as before: subject tabs appear, picking a subject switches the grid, and review mode hides the timer.

Right now `QuestionScreen` reaches into other objects in two ways. It reaches the host activity and session by casting `dispatcher.delegate`, `presenterRef.delegate` and `fragmentRef.dispatcher.delegate` back to `QuestionScreen`. When it builds the subject tabs, it adds each `TabEntry` to `tabs.p`, clears `tabs.y`, and stores the selection callback in `subjectTabs.v`. When it jumps to a subject by name, it scans `tabView.p` for a matching title, calls `tabView.e()`, sets the current index, and then invokes `tabView.v` if it is non-null.

Those names no longer match the collaborating classes. `NiceTabView` now exposes `tabEntries`, `layoutValid`, `tabListener` and `layoutTabs()`. Its `tabListener` field is now typed as `TabSelectListener` instead of `AnswerSubmitter`. The listener keeps the object it acts on in a field called `target`. The dispatcher and presenter objects this screen holds probably follow the same convention, since the screen reads them with the same cast. So the screen has to read `target` everywhere it read `delegate`, and use the tab view's descriptive members.

I am only renaming; the behaviour stays the same. The ordering matters and is preserved. `layoutValid` is cleared after each entry is added, so the bar re-measures on its next pass. `layoutTabs()` still runs before `setCurrentTabIndex`, so the index is applied to laid-out tabs. The null check on the listener before `onTabSelected` still guards the case where no listener has been set. An alternative would be to add getters on the tab view or keep old aliases for the short names. But the tab view already has public fields with clear names, and the kind 3 listener code itself calls `getItems()` and reaches fields directly. Aliases would just leave two names for one thing.

There are some edge cases to keep in mind. The subject lookup returns -1 when no entry title matches, and then nothing is laid out or selected; that stays as it is. The review-mode branch still returns early when the host has no session, and otherwise sets the submit button to "Show" and hides the timer. The listener for kind 3 reads `screen.host.getSession()` and `screen.subjectTabs.getItems().get(position)`. It then sets `currentSubject` from that entry's title and calls `rebuildGrid()`. So it relies on `getItems()` returning the same list as `tabEntries`, which I still need to confirm in the tab view.

Other code probably needs the same treatment. Anything else that assigns to `tabListener` or still expects an `AnswerSubmitter` there will stop compiling. Other users of the old tab view fields, such as the classroom and exam list pages that use kinds 11 and 15, need a look. So does every other place that reads `.delegate` on the dispatcher or presenter types.

A test should cover a session with several subjects. It should check that one tab entry per subject appears, in order, with the right titles. Selecting a subject by name should set the current tab index to that subject. It should fire the listener exactly once, which should update `currentSubject` and rebuild the grid. An unknown subject name should leave the index and the current subject untouched. A session in review mode should show "Show" on the submit button and hide the timer. A missing session should return before touching them.